On the online course screen a buyer has no way to type a coupon, so Buy always goes ahead without one. A tutor also cannot enter a batch code to see that batch's tab order. The tests hide both gaps because they call the presenter directly instead of using the screen.

The screen should let users do both things through visible inputs and buttons, and every button should stay reachable as the screen grows. The tests should act the way a user does: enter the value, tap a button they can actually see, and check what gets stored.

Today the click helper in the test takes `status.parent` as a LinearLayout. It finds the child Button whose text matches and calls `performClick` on it. It never checks whether a person could see that button. The purchase test does not use the screen at all. It calls `checkoutCourse` and `purchaseCourse` directly with a hard-coded "order_1", 750, "WELCOME50" and state "KA", waits for the coupon toast, and then asserts that `overviewStates.defaultKey` is "KA" through `ClassplusApplication`. The tab-order test also skips the screen and calls `fetchBatchTabOrder("ALG-A")` itself.

The cause is in the activity. It has no field for a coupon or a batch code, and the Buy action calls `fetchGateways(courseId, null)` with nothing carried along. The tests could only reach these paths by going around the UI, so they prove the presenter works but not that a user can reach it. I'll add two EditTexts, a "Show batch tab order" button, and capture of the coupon when Buy is tapped. With more rows the plain vertical LinearLayout gets tall, so I'm wrapping it in a ScrollView. `status.parent` is still the inner LinearLayout, so the helper's lookup keeps working.

I could keep calling presenter methods in the tests, but that leaves the new wiring unchecked. Instead the helper will call `requestRectangleOnScreen` for the button. It will then assert that the button has nonzero height and that `getGlobalVisibleRect` reports the button's full height. A clipped or off-screen button then fails with its label as the message, rather than `performClick` quietly working on something nobody could tap. The purchase test becomes "set coupon, tap Buy". I'm dropping the `defaultKey` assertion and the `ClassplusApplication` import. What matters to a buyer is a subscription for course 12, with its order at 750.

A few edge cases matter. A blank coupon is trimmed and turned into null, so an empty field means no coupon. The batch code is trimmed too. The tab-order tap goes inside `retryAfterOutage`, probably an existing helper for a simulated outage on that call; that still needs a look. `onGatewaysLoaded` and the later purchase step have to pass the saved coupon and a matching applied flag instead of the old fixed values. I still need to check every call after Buy for this. New string resources for the two hints and the tab-order label are needed as well.

The tests should pin down these outcomes. The coupon toast text is "Subscribed with coupon WELCOME50". There is exactly one entry in `purchaseSubscriptions`, with courseId 12. The order it points to has amount 750. After typing ALG-A and tapping the button, the tabs text becomes "Tabs: Live, Notes". Each of these taps also checks that the button is fully visible.